The generated factory classes, AnalyticsRepository_Factory among them, are typed against an unclear interface called Provider3 from an "unnamed" package, not against the standard javax.inject.Provider. Because of this they do not fit with ordinary injection code, and anyone reading or wiring them has to work out what Provider3 means. Every factory, and every provider it takes, should use javax.inject.Provider. The behaviour and argument order should stay exactly as they are today.

Today AnalyticsRepository_Factory imports unnamed.Provider3 and implements it. It holds four Provider3 fields: apiProvider, localDataSourceProvider, loggerProvider and userRepositoryProvider. The constructor and the static create take the same four providers in the order logger, api, local data source, user repository. That order differs from the field order, and a doc comment says so. Provider3 has an odd name whose meaning is unclear, and what these factories need from it is a get(). So the standard javax.inject.Provider is the natural type. I don't want a thin adapter that wraps Provider3, because that would keep the unclear type alive and add one more layer. The cleaner fix is to swap the import and retype the class, its fields and its parameters. I leave the constructor body, the create body and the doc comment about parameter order untouched, since callers depend on that order.

The same swap has to happen in the sibling factories: RssEntryRepository_Factory, AuthDataRepository_Factory, PingNotificationsUseCase_Factory, UpdateUserProfileUserCase_Factory, RateAppUseCase_Factory, and probably others. A factory still typed as Provider3 would no longer accept these as arguments. The AuthDataRepository comment that names Provider3 should say Provider. The providers stay raw, so swapping two arguments still compiles and only fails when get() casts. A test should build each factory through create with stub providers and check that get() returns an instance wired from the right providers. That would catch an order mix-up such as logger and api trading places.